The activities that check a server reply's ErrorCode against zero call an explicit intValue() on it. Elsewhere there are casts the compiler already makes unnecessary, such as casting a string to String or an inflated view to View. These trigger IDE and lint warnings and make the code harder to read. I want these spots tidied up, starting with the qualification-fail screen's three checks, with no change in how any screen behaves.

In this activity, three request handlers post to the server. Two of them hit the getAuth1 endpoint, and the first one's endpoint is outside what I'm looking at. Each then tests jsonExchange.State, and inside that tests jsonExchange.ErrorCode.intValue() == 0 before parsing the "result" object out of Message. ErrorCode is probably a boxed Integer. The explicit intValue() is redundant because comparing an Integer with the literal 0 using == auto-unboxes anyway. I'm rewriting each check as jsonExchange.ErrorCode == 0. I'm not switching to equals(0) or Integer.valueOf comparisons. Those could quietly change the null case: Integer.valueOf(0).equals(ErrorCode) would return false instead of throwing, though ErrorCode.equals(0) would still throw on a null code. The existing comment relies on the unboxing throwing on a null code so that the catch handles it. Plain == keeps that exact path, so the comment stays accurate and the branches are untouched.

The same cleanup belongs in the quote screen's ErrorCode check. It also covers the redundant casts in the address list, where the value is already a String after toString(), and in the current-task adapter, where inflate already returns a View. None of these edits should alter runtime behavior. A test should pin three cases for these handlers. An ErrorCode of 0 reaches the parsing branch, a nonzero code takes the else path, and a null code still ends in the catch instead of being treated as failure or success.